ProfileInfosViewModel, used by ProfileInfosFragment and ProfileSettingsFragment, is written against short type and method names whose meaning is unclear: `lb`, `ku`, `eug`, `etg`, `ezo`, `eue`, and chained calls such as `.b(...)`, `.a(...)` and `.a_4(...)`. Nobody can tell which thread work runs on, what the LiveData holders are, or how subscriptions are tracked. Neighbouring view models and activities are moving to plain AndroidX lifecycle and RxJava names. This class should read the same way, and its behaviour should not change.

Today the class extends `lb` and keeps its results in `ku` holders: `logoutResult`, `personUpdateResult` and `personResult`. Subscriptions go into an `eug` field through `.b(...)`. `getPersonFlowable` returns an `etg<GPerson>`. In the update path, the repository stream runs through `.b(GPerson::toBoundView)`, then `.b(ezo.c())`, then `.a(eue.a())`, and ends in `.a_4(new ResourceFlowableObserver<>(...))`. `clearAll` ends its observable with `.a(new ResourceObserver<>(logoutResult))`. From how these names are used, they are a ViewModel base, a MutableLiveData, a CompositeDisposable, a Flowable, `map`, `subscribeOn`, `observeOn` and `subscribeWith`. The names themselves say none of that, and that is the whole problem. Nothing is functionally broken. The class is just very hard to review, and it is easy to swap two calls by mistake.

I plan to use the library types directly. The class will extend `ViewModel`. `MutableLiveData` replaces `ku`, `CompositeDisposable` replaces `eug`, and `Flowable` replaces `etg`. Each chain becomes `map` / `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribeWith`, and `disposables.add` replaces `disposables.b`. The same pairing of `ezo.c()` with io and `eue.a()` with the main thread shows up in the splash screen being converted alongside this one, so I am matching it.

Another option would be to keep thin local wrappers, something like a subscription bag or a UI-scheduler helper, and hide the library behind them. I don't want that here. The other classes converted together with this one are dropping that indirection, and an extra layer would only bring back a naming scheme readers have to look up. `enm` and `eld`, the repository and local source types, also have unclear names. I'm leaving them alone here because renaming them reaches beyond this class.

Behaviour has to stay exactly as it is. `personUpdateResult` and `personResult` are still created lazily, once, and returned on every call, so earlier observers keep getting later results. In the update method, a null `personId`, `person` or `originalLocalPerson` still sets `Resource.error("Invalid parameters", null)` without calling the repository, and `originalEmail` may still be null. In `getPersonById`, a null id still produces the same error. `clearAll` still has no scheduler calls, and I must not add any by accident. `subscribeWith` returns the observer it is given, so `ResourceFlowableObserver` and `ResourceObserver` need to be Disposables for `add` to compile. They probably are, but I need to check. I also need to look at the `onCleared` override, which probably clears `disposables`, and make sure it compiles against `CompositeDisposable`.

Beyond the imports (`MutableLiveData`, `ViewModel`, `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers`), the factory that builds this view model and the two fragments that observe `logoutResult` may refer to the old types. They need a look so they use `ViewModel`/`LiveData` consistently, as the splash activity now does with `ViewModelProvider.Factory` and `ViewModelProviders`.

A test should pin down the visible behaviour, with the io and main-thread schedulers swapped for trampolines. `getPersonById(null)` should emit the "Invalid parameters" error. Repeated calls should return the same LiveData instance. The update method with any required argument null should emit the error and never touch the repository. With valid arguments, the repository's `GPerson` should arrive mapped through `toBoundView`. `clearAll` should deliver its result into `logoutResult`. Clearing the view model should dispose any pending subscriptions.